Match rows in the list need to show the same event marks as the match details header: goals, penalties, own goals, cards and corners placed by minute along a bar. Today there is no shared entry point for that drawing, so it would be wired up separately in more than one place and the two could drift apart. Both screens should draw the marks the same way, handle a match with no event list without failing, and be able to read a match's kickoff time in milliseconds.

The shared utility class covers date helpers such as startMillis and endMillis, plus lists, names and images, but nothing about match events. The actual placement of event icons lives in ProgressUtils.addImage. It takes a context, a RelativeLayout, the width to spread across, the list of EventListBean and a MatchStateEnum. The callers I care about hold an app.model.MatchState rather than the enum. So each of them would have to convert the state with MatchStateEnum.fromCode(state.getCode()) and read the layout width themselves. That is the duplication I want to remove.

I'll add drawEventSigns to CommonUtils. It returns early when events is null, and otherwise passes layout.getWidth() and the converted state on to ProgressUtils.addImage. The layout has to be measured first, because a width of zero would squash every mark to one spot. It also does not clear existing children, so a recycled row must be cleared by the caller before drawing. I'll state both points in the doc comment rather than trying to hide them. showEventList is the name the row code calls, and it simply delegates, so the header and the rows cannot diverge. Alongside this, startTimeMillis gives the kickoff time from MatchDetailsBean.getMatch_time_timestamp(). Whether that value is really in milliseconds still needs a check against the bean.

The list adapter and the details header probably need to switch to these helpers. I also want to confirm that MatchStateEnum.fromCode copes with codes it doesn't know. A test should pin down three things: null events leave the layout untouched, a measured layout gets marks from addImage for a given event list, and showEventList produces the same children as drawEventSigns.